The linker map checkbox on the DLM build pages turns on whenever the pre-link or link options text merely contains the letters "MAP". So "NOMAP", which turns the map off, shows the box as checked. The checkbox should reflect whether a map is actually requested.

Today setPreLinkOptions and setLinkOptions put the text into the field and then set preLinkListing or linkListing from options.indexOf("MAP") >= 0. This is a plain case-sensitive substring test. It cannot tell MAP from NOMAP, and it would also match MAP inside any longer token. The same check appears in this preference composite and in the DLMComposite setters, so the checkbox is wrong in every place. I want a single helper, containsMapOptions, that all of them call instead of copying a better test into each setter. All these classes extend AbstractBuildScriptComposite, so that base class is probably the natural home for it, but I still need to check where it lives and how it splits and matches tokens.

Here the comment example becomes "LIST MAP" checks the box and "NOMAP" clears it. The setters still call setText and setSelection in the same order, and options still must not be null. Tests should cover the following: "LIST MAP" checks the box, "NOMAP" and "LIST" clear it, and an empty string clears it. They should also pin down how comma-separated lists and lowercase input are handled, so both setters on every composite behave alike.